On the station board, a train running a few minutes early, such as std 10:00 with etd 09:58, shows as roughly a day late and gets the major-delay colour. Times at exactly midnight, 00:00, never get coloured at all. Early trains should keep the default colour, and midnight times should be coloured like any other time.

Right now the code only colours when both minuteOfDay results are strictly above zero. minuteOfDay returns -1 for text that is not "HH:MM", but 00:00 gives 0, so a valid midnight time gets skipped by mistake. Checking for zero or more fixes that. The wrap rule adds 24 hours whenever edt is below sdt. That treats any early running as a crossing of midnight, so 09:58 against 10:00 comes out as 1438 minutes late, which counts as a major delay.

I don't want to drop the wrap, because 23:55 to 00:05 still has to give 10 minutes. So I wrap only when the etd falls more than half a day before the std, and set the threshold at 12 * 60. Anything closer counts as early running. That gives a zero or negative delay, which already skips both delay branches and keeps the default colour. The comment needs to say so.

Tests should cover these cases:
- 23:55 to 00:05 gives minor.
- 10:00 to 09:58 gives the default colour.
- 00:00 std with a 00:15 etd gives major.
- Non-HH:MM text gives the default colour.